Message-type and read-status checks in the chat adapter are written as bare numbers: 4 for the invite-to-evaluate tip, 1005 for the consult-end tip, and 1 for "read". Nobody can tell what these mean or keep them in step with the provider and other screens, which use the same numbers. They should read by name, with no change in behaviour.

Right now ChatAdapter chooses a row type by comparing ACTION_TYPE with 4 to get EaseChatRowTipTextWithUrl. For admin messages that have a type, it compares with 1005 to get the same tip row. markAsRead puts the raw value 1 into the "read" column. ChatProvider and the helper fragments repeat these numbers in their own switches and updates. I am replacing them everywhere with named constants. Message types go on BeanType: MSG_TYPE_INVITE_EVAL in place of 4 and MSG_TYPE_CONSULT_END in place of 1005. Delivery states use ChatProvider.ChatConstants.DS_SENT_OR_READ (with DS_NEW as its partner). Putting them in one shared place makes the adapter, provider and fragments agree by construction.

This only works if the constants hold exactly the values they replace. MSG_TYPE_INVITE_EVAL has to be 4, MSG_TYPE_CONSULT_END 1005, and DS_SENT_OR_READ 1. They also need to be compile-time int constants, because the provider uses them as switch case labels. I still need to check how DS_SENT_OR_READ is declared. The "read" column is queried as '0' and as DS_NEW elsewhere, so the stored value must stay an integer 1. The branch order in getView stays the same: the big-expression check still comes first. A test should pin this down: an invite-eval message and an admin consult-end message each get the URL tip row, other admin types do not, and markAsRead leaves read equal to 1.